GetCallbackServer declares two loggers: an slf4j `log` field that is probably never used, alongside the log4j `LOG` field the class actually writes to. The extra field and its import are clutter and trigger unused-field warnings. The class should keep a single logger and nothing else should change.

GetCallbackServer has a private static slf4j `log`, obtained through LoggerFactory, next to an instance-level log4j `Logger LOG`. From what I can tell, logging in this class goes through `LOG`, so `log` and the `org.slf4j.LoggerFactory` import look dead. I'll confirm by searching the class for any `log.` call before I delete anything. I am deleting the slf4j field rather than moving everything onto slf4j. Switching the class over would touch every logging call and change which backend and configuration handle its output. That is a behavioural change that does not belong in a cleanup. The log4j `Logger` import stays because `LOG` still needs it.

This fits the same sweep that drops the unused `log` in CSVUtils and the unused `leadIds` map in ReadDbToWriteServiceImpl. There is no runtime behaviour to pin down with a test. The check is that the class still compiles and that callback handling logs exactly as before through `LOG`.